The hero's quick slots have no single home. Item slots are kept in one grid, while the targeting code holds a character as its "entity". When an item is refreshed, only that item grid is updated. I want one slot grid where each cell holds either an item or a skill. That grid should stay in step when an item changes, and should be what gets saved to the phone.

Today `TargetSelector` holds either an `Item` (`currentView`) or a `Character` (`currentEntity`), and setting one clears the other. `setEntity` also writes a `position` onto the entity. Separately, `replaceInGrid` walks `Hero.slots` and swaps each cell's `item` when its `type` and `itemId` match the new item. So the quick-slot state lives in a structure apart from the selector, and the selector's entity is a `Character` rather than something that describes a slot. I plan to make the hero's grid a grid of `TargetSelector` cells. The entity side becomes a slot-oriented type that carries a position and a class id. A routine that persists the slots can then read each cell as an item (type and id), a skill (id) or empty. `replaceInGrid` should then update `currentView` in those cells.

Edge cases: `replaceInGrid` checks `currentView` for null but assumes every cell exists. I need to confirm the grid is fully populated, or guard against null cells the way the saving routine does. Every caller of `setEntity` and every reference to `Hero.slots` needs updating. The save probably should run whenever the slots change. A test should pin down these behaviours:
- Every cell with the matching type and `itemId` gets the new instance.
- Cells with a different id are left alone.
- Skill cells are left alone.
- `setEntity` clears the view.